The photo-options, look-options and photo-info sheet content class is very hard to read and maintain. The public field holding the dismiss callback is called `modifier`. Constructor parameters and locals have meaningless names such as `obj`, `obj4`, `str4`, `i13`, `intValue2` and `exportSize2`. That makes it easy to wire the wrong callback or dimension when touching this sheet.

I want the class to read clearly, with every name saying what it holds. Behaviour must stay exactly the same: the same buttons, test tags, texts, row order and computed dimensions.

This class is a single Function3 that renders one of three sheet bodies, chosen by `mode`. Mode 0 is the photo options sheet with the Save look, Share photo and Photo info buttons. Mode 1 is the look sheet with a header showing the look's name, then Rename, Delete and an explanatory line. The default branch is the photo info column built from RawMetadata, FilmLabUiState and a Bitmap.

The first field is named `modifier`, but every branch passes it to `TextComposables.header` as the dismiss action, so the name is wrong. The constructors take `actionCallback`, `obj`, `obj2` and similar. `invoke` copies the three payload fields into `obj4`, `obj5` and `obj6` before the switch and then casts them differently per branch. To know what `obj6` is in mode 1 you have to trace back to the field. The info branch is worse: `str4` and `str5` are make and model, `i13` and `i14` are height and width in that order, and `str6` and `str8` are the lens and the processing note.

I'm going to rename in place rather than restructure. Splitting this into three separate classes, or a sealed hierarchy, would be cleaner. But it changes how callers construct the content, and I want a change with no behaviour risk. The payload fields keep their generic names `actionA`, `actionB` and `actionC`, because their meaning genuinely differs per mode: callbacks in mode 0, two callbacks and a look in mode 1, and metadata, state and bitmap in the default branch. Each branch will cast them straight from `this.actionX` into well-named locals such as `onSaveLook`, `onRename`, `look` and `rawMetadata`. Dropping the hoisted temporaries is fine because the fields are final. `modifier` becomes `onDismiss`, and the constructor parameters follow.

A few small simplifications fit the same goal. The rename-icon build goes through a temporary `arrayList2` and a `build` local. I can pass `pathBuilder2.getNodes()` straight to `ImageVectorBuilder.addPath` and assign the built vector to `imageVector2` and the cache. I need to confirm `addPath` accepts the declared return type of `getNodes()` without the ArrayList cast. The mode 0 info icon still needs the cast, because it appends a node, so there it becomes `nodes`. The `exportSize2` alias just names `ExportSize.SMALLER`, so I'll reference the enum constant directly in the three comparisons. The sourceWidth and sourceHeight fallbacks become `knownWidth`/`availableWidth` and `knownHeight`/`availableHeight`. I must keep width before height in the "Available image" string and in the `computeOutputSize` arguments, the mistake the old `intValue`/`intValue2` naming invited.

Nothing observable should move. That covers the replace-group keys, the `$changed` flags like 3078, 6 and 54, the test tags, and the `(flags & 17) == 16` skip checks. It also covers the camera-name mapping, including the make-prefix rule using a case-insensitive `startsWith`, and the 2048 cap condition. Renaming the public field is the one change that could reach beyond this file. I need to search the project for reads of `.modifier` on this class. I expect none, since the field is probably only used here, but that needs checking.

Tests should pin the visible contract. Mode 0 shows the "Photo options" header and the save_look_button, share_photo_button and photo_info_button tags, each invoking its own callback and with dismiss wired to the header. Mode 1 shows the look name and routes rename and delete correctly. In the info branch, "Source dimensions" appears only when both width and height are positive and reads width × height. The camera line falls back to make, then "Unknown camera". Export dimensions use the bitmap size for SMALLER, and the default note appears when `exportInfo` is null.